The department job tests call jobs by internal labels like J1–J9, which mean nothing to a reader of the code. The class comment and the dept helper's comment should name the real front actions, such as action.DeptAction/add, and describe the sort plainly, so each test can be traced without a lookup table.

Right now the class Javadoc on DeptJobsTest speaks of "department jobs J1-J9" and says J9 goes through DeptOperImpl. The comment on the dept helper says it adds a department "through J1". The helper itself calls Front.call with "action.DeptAction/add", so the label and the real endpoint sit side by side. The J-numbers are probably a leftover shorthand and carry no meaning in the code.

I'll reword the comments only. The helper's comment will name action.DeptAction/add directly, and the class comment will say "the sort" rather than J9 when it explains why that one job goes through DeptOperImpl. The helper's signature and its body stay as they are, so no behaviour changes and no new test is needed. Other comments or test names that still use J-labels should get a look so the wording stays the same throughout.